In the invention-publication list request, the local variable holding the post form builder has a misspelled name, which makes the request-building code harder to read and search. Give it a correctly spelled name without changing what gets sent or when.

The method that loads the patent list gets a PostFormBuilder from HttpUtils.getPostHttp() and stores it in a local named bulid. It then chains tag, url and the searchKey, pageNum and filter parameters onto it. It conditionally adds "home" only when the host activity's intent carries that extra. Finally it calls build().execute with a StringCallback. The misspelling is purely cosmetic, but it reads like a typo and trips up anyone grepping for "builder".

I am renaming it to builder in all four places it is used: the declaration, the chained parameter setup, the conditional "home" addition, and the build/execute call. Because it is a method-local variable, nothing outside this method is affected, and the parameter order, the null check on the "home" extra and the callback all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the request carries the same parameters as before.